Several activities call support-library methods through single-letter names such as a(...), b(...), a(false) and b() on the activity, AlertDialog.Builder and the cursor adapter. This makes the code very hard to read and maintain. The calls should read as the real, documented framework API names, with behaviour unchanged, so that anyone can follow the toolbar, progress and permission-dialog setup.

In VideoPlayerActivity, onCreate hands the toolbar to a(toolbar) and calls a(2). onDenied chains b(message), a(okText, listener) and a(false) on an AlertDialog.Builder, then shows builder.b(). The names do not say what these do, but the arguments match known support-library methods. So a(toolbar) is setSupportActionBar and a(2) is setSupportProgress. On the builder, b(String) is setMessage, a(String, listener) is setPositiveButton, a(false) is setCancelable, and the no-argument b() is create. The same names show up in FolderActivity, ToolbarActivity and SearchActivity. I rename them everywhere, and in SearchActivity I swap in swapCursor and ActivityCompat.finishAfterTransition as well.

I keep every argument and the call order the same. That means the dialog stays non-cancelable, the OK button still uses FinishOnClickListener, and setSupportProgress still gets 2. Overloads need care: a(String, listener) and a(boolean) share a name but must map to different methods. A check should confirm that the denial dialog shows the grant-storage message, can't be dismissed, and that pressing OK finishes the activity.